The alert pop-up API describes the same things under different names depending on the caller. Depending on the call site, the icon, subtitle and two buttons are called confirm/cancel, primary, yes/no, label or description, and the tap handler is called onClickAccept. Readers have to work out each time which button is which, and new call sites copy whichever spelling they happen to see. I want one consistent vocabulary for the icon, its colour, the title, the subtitle, the main and secondary button texts and the main-button tap action. The same goes for the deprecated display helper. Every existing pop-up must look and behave exactly as it does today. The submissions repository accessor should be read the same way in every presenter that uses it.

Right now this presenter builds every AlertPopUpUIItem with alertIcon, iconTint, confirmButton, cancelButton and onClickAccept, alongside title and subtitle. Elsewhere the same model is filled with message and primaryButtonText. The deprecated AlertPopUp.displayDeprecated helper is called with description/yesText/noText in one activity and with title/titleFont/labelSource/buttonYesSource/buttonNoSource in a fragment. Each spelling says "first button" and "second button" in its own way. Once the model and helper settle on one set of names, this file stops compiling until it follows.

The mapping is mechanical, but I want it exact. alertIcon becomes icon. iconTint becomes iconColor. confirmButton becomes mainButtonText, cancelButton becomes secondaryButtonText, and onClickAccept becomes onTapMainButton. Title and subtitle keep their names. The pop-ups involved are the withdrawal confirmation, withdrawal success, insufficient amount, incomplete profile, missing account and generic error. In each, the text that was on the confirm button must land on the main button, and the lambda that was the accept handler must stay bound to the main button. I keep named arguments throughout rather than relying on position. Several parameters share the StringSource type, so a positional call could swap a title and a subtitle, or two button labels, and still compile.

There are some edge cases. The success pop-up passes iconColor as the raw literal 2131100649. Why it is a literal and not a colour resource reference is unclear. Changing it is out of scope, so I only rename the argument. The error pop-up passes secondaryButtonText = null explicitly, while the insufficient-amount pop-up leaves out both the secondary button and the tap handler. Both must still get a single close button. That depends on the renamed parameters keeping nullable defaults, which I should confirm in the model. The incomplete-profile handler with its hasUserPaymentMode branch, and the missing-account handler that calls inputs.onUpdatePaymentModeSettingsClicked(), move over unchanged.

The repository also now exposes submissions as a property instead of getSubmissions(). This presenter and InStorePurchasesPresenter both call it inside flatMap on their trigger streams. The comment near share() relies on downstream consumers sharing one upstream subscription. That still holds, because share() sits after flatMap and is not affected. What needs a look is whether the property is a getter that builds a fresh observable each time or a stored one. If it is stored and cold, each trigger still re-subscribes and re-fetches. If it is hot or cached, a refresh might replay stale data instead of reloading. I'll check the repository before relying on it.

Beyond this file, VerifyScanPresenter, LoyaltyCardsAddProcessActivity and SubmissionDetailFragment need the same treatment. For the deprecated helper that means alertIcon, alertTitle, alertSubtitle, alertMainButtonText and alertSecondaryButtonText. The SubmissionDetailFragment comments tie the camera choice to the yes button, so the main button must keep the camera label there. Any other callers of the model or helper, and any test doubles or fakes of the repository, will need updating too.

Tests should pin down the mapping, not the spelling. For the withdrawal confirmation, the subtitle must carry wallet.balanceFormatted, and invoking onTapMainButton must trigger the withdrawal. For the success pop-up, the main button's action must refresh the purchases header. For the incomplete-profile pop-up, both branches of hasUserPaymentMode should be covered. The error and insufficient-amount pop-ups should expose no secondary button. On the data side, a test should stub the submissions property and check that a header refresh or profile-settings change leads to a new emission reaching the view.